Several activities carry casts that the compiler can already see are pointless. Examples are a View cast on findViewById, an int cast on a value that is already an int, and a String cast on a map lookup typed String. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour without the noise.

In TwoLevelActivity, gridviewWidth is declared as an int, so the product is cast to int when it is computed. Passing it to the LinearLayout.LayoutParams constructor through another (int) cast does nothing. In initViews, findViewById already returns a View, so casting its result to View for viewline is also a no-op. MyCommunityActivity has the same View cast on viewline. It also casts item.get("entity_id") to String, even though item is a Map<String, String>. I will drop only these redundant casts. The casts to ImageView and TextView narrow the type and must stay. The unchecked cast of getItem to a Map must also stay. The density arithmetic and its int truncation are left as they are.

Other files probably carry the same pattern, so those need the same sweep. No behaviour changes, so I don't need a new test. Success means the code compiles and the redundant-cast warnings disappear for these lines. The layout widths and post-detail navigation should behave exactly as before.